The e-bike home screen no longer builds against the current layouts. Its code still refers to the power, lock, light and horn action views and to the empty state's add button under names that the generated view bindings probably no longer provide. Other screens are in the same state. The screen should compile again. Switching the bike on or off, locking the motor, toggling the light and adding a device should behave as before, and the selected state of each action should still follow the latest bike data.

This fragment wires its click handlers and selected states through view binding. For the power, lock and light actions, a handler turns off clickability, sends a `VBoxCmd` (`bikeSwitch`, `motorLock` or `flashLight`) through `viewModel.sendBoxCmd`, and turns clickability back on after 500 ms. The empty-state add view opens `RouterJump.startDevicesConnect()`. When bike data arrives, the observer sets `isSelected` on the power, lock, light and horn views from `isStart()`, `isLock()`, `isLight()` and `isLaba()`. All of this goes through the binding fields `actionOffIv`, `actionLockIv`, `actionLightIv`, `actionLabaIv` and `actionAddButton`. Those probably no longer exist once the layout ids changed, so the fragment fails to compile.

I plan to point the code at the fields the bindings now generate: `actionOff`, `actionLock`, `actionLigth`, `actionLaba` and `actionAdd`. I could instead rename the ids in the layout back, but other screens are already moving to the new ids in the same way, so I follow the layouts. `actionLigth` looks misspelled. I still have to use it as the binding spells it unless the layout id itself changes, and I should check that id before relying on it. The handlers, the commands and the 500 ms debounce stay as they are. Only the receivers change.

The other call sites in this file that use the old names still need a look, the horn's click handler among them, because that part of the file is not in the lines I'm editing. For testing, the module should compile. A UI check should confirm that tapping each action sends the expected command, and that the selected states follow `isStart`, `isLock`, `isLight` and `isLaba` after a data update.